The Robolectric UI tests tap views by calling Android's performClick() directly. That runs the click listener no matter whether the view is shown, enabled or clickable. A test can pass even when a real user could not reach the control. Taps in these tests should only count when the control could actually be pressed, so the tests give a truer picture of the app.

Right now the personal-centre tests call performClick() on iv_look_data, tv_change_data and iv_setting. The same call appears across the wallet, pay-order, coupons, cart, evaluate, photo-scan, group-buy and other suites. performClick() fires the registered OnClickListener. It never checks whether the view is visible, enabled or attached, so a button hidden behind a GONE parent still "works" in a test. I want one shared helper, press(), probably an extension on View in the common test code near AppTest. It checks that the view can be interacted with before it clicks, and it returns the Boolean result. Returning the result keeps the existing check(...press()) call sites in J13, J17 and J25 compiling.

I'm using a single helper instead of patching each assertion by hand, so every tap follows the same rule. The click(activity, id) helper may need the same treatment, and I still need to look at it. A point to be careful about: the helper should check that the whole ancestor chain is visible, not just the view itself. Once it's in place, the tests should confirm that these existing taps still pass, and that pressing a hidden or disabled view fails loudly.